On the cheque screen, once the list holds more rows than fit on screen, the add button may no longer be a comfortable tap target. It should keep at least a finger-sized footprint of 48dp in both width and height however long the list gets. This keeps adding a cheque easy on a crowded list.

The cheque test currently inserts one "Rent cheque" row into the wallet, opens the Cheque tool, and only checks that the row's text is visible and that mBtnFab is shown. A single row never fills the screen, so the test cannot tell whether the button keeps its size once the list scrolls. A long list is the case I care about, because the button probably collapses or shrinks there. Checking isShown() alone would not catch a button that is visible but tiny.

I'll insert eight cheques in a loop, which is more than the screen holds, and keep the same subscription setup and the existing click-through to the next activity. After idling, the test will compute 48dp by rounding 48 times the display density, then assert that mBtnFab's width and height are each at least that. The assertion message will include the actual dimensions so a failure shows what size the button ended up. If the layout code needs to change to meet this, that still needs a look. The test itself pins down the minimum size with a long list.